After CommManager.shutdown() is called, the background listener loop keeps running, because shutdown only releases the connection and unregisters the headset receiver. The listener should stop whenever the manager shuts down, so no loop spins on against a released connection.

Right now shutdown() logs, resets commHandler, releases the connection and unregisters the headset receiver. Nothing touches listenerThread. ListenerThread.run() loops while its running field is true, and shutdown never clears that field. There is a second problem: running is a plain boolean. Even if another thread set it to false, the listener might never see the write and keep looping.

I'll clear listenerThread.running right after the log line in shutdown(), before commHandler.reset() and the release, so the loop is told to stop before its resources go away. I'll guard it with a null check, since shutdown may run before the thread is created. I'll also make running volatile so the write is visible across threads. That is lighter than interrupting the thread, which may not break out of whatever the loop blocks on, and lighter than adding locks.

The flag stops the loop only at the top of the next pass. Anything already inside the loop body still finishes, so what the body blocks on needs a look. I also notice shutdown() calls commHandler.reset() before its own null check on commHandler; that check comes too late, and it is worth a look. A test should start the manager, call shutdown(), and assert that the listener thread ends within a bounded time.